Several test classes each carry their own copies of the same helpers: reading the latest toast, signing a seed user in against the local backend, storing a returning user, and laying out a list before reading its rows. The copies have already drifted. One toast reader also looks inside custom toast views and another does not, and the backend calls use three different HTTP clients and two JSON libraries. The account tests should rely on the shared test driver for these things, so that fixes land in one place and every test reads toasts and backend answers the same way.

Right now AccountTest has a private `toast()` that takes `ShadowToast.getTextOfLatestToast()`. When that is null, it falls back to the first text under the toast's view, which covers blankj's ToastUtils custom view. It also has a private `post()` that builds a form body starting with `platform=2`, opens an `HttpURLConnection` to `driver.server.baseUrl()`, and parses the answer with fastjson into a `JSONObject`. `homeAs` sets `isFirst` to false in SPUtils by hand before storing the user. WebNewsTest signs in through OkHttp and has a `lastToast()` that only reads the plain toast text. MessagesTest keeps its own `login` on top of `driver.post`, and inlines the measure/layout at 1080×1920 before reading a RecyclerView.

The root problem is duplication. Every test that needs "sign in as 13800000001" or "what did the toast say" writes it again, slightly differently. WebNewsTest's toast reader would miss a ToastUtils toast that AccountTest's would catch. So I'll move the fuller toast reader into `AppDriver` as a static `toast()`. I'll add a `login(account)` on the driver that posts the seed password 123456 and returns the `data` object, and have `returningUser` call it. A static `rows(View)` will do the phone-sized layout before `texts`. AccountTest then imports `AppDriver.toast` statically and drops its own reader and its whole HTTP helper, along with the stream, URL, Scanner and ShadowToast imports.

I could simply call `returningUser` from `homeAs`, but `expiredTokenSignsOutToLogin` has to overwrite the token with "no-longer-valid" before the app sees the user. So `homeAs` keeps taking a user object and storing `USER_REGIST` itself, and callers get that object from `driver.login`. It switches from fastjson's `JSONObject` to gson's `JsonObject`, since that is what the driver returns: `addProperty` instead of `put`, `toString()` instead of `toJSONString()`. The `isFirst` write becomes `driver.afterFirstStart()`, which MessagesTest already uses in its rule and which probably sets the same flag. I'll confirm it is safe to call after the rule has started. The status checks become `driver.post(...).get("status").getAsInt()`.

One difference needs a look first. AccountTest's `post` always put `platform=2` in the body, and I need to check whether `driver.post` does the same. If the backend's login or password-change handling depends on platform, the assertions about status 1 versus 0 could change meaning. WebNewsTest's OkHttp login never sent it, which suggests login doesn't care, but I'll verify rather than assume. I also need to check whether the fastjson `JSON`/`JSONObject` imports that stay in AccountTest are still used elsewhere in the file, or whether they become dead.

Alongside this, WebNewsTest's `reachHome` becomes `afterFirstStart()` plus `returningUser`, with no checked exception left. Its three `lastToast()` uses become `AppDriver.toast()`, which is a superset because it still returns the plain text first. MessagesTest drops its `login` and SPUtils import, uses `driver.returningUser` in `home()` and `driver.login` for the second user, and its `shows` picks `rows` or `texts` under the same condition it used before.

Nothing here should change behaviour, so the existing tests are the check. The reset and change-password tests must still see "修改成功" and the right login status for old and new passwords. The wrong-code registration must still leave status 1 for the new phone. The expired-token test must still land on login. The WebNewsTest guest prompts must still read "请先登录" and "请输入评论内容". If any of these flip, the likely cause is a difference between the old private `post` and the driver's, such as the platform parameter or encoding.